The SNS posting helper class has accumulated dead code, and it produces compiler and lint warnings: an unused import, an unused constant set to null, a discarded URL-encoding call, a discarded object creation, and a redundant cast. I want these cleaned out so the class is easier to read and the warnings stop hiding real problems. Posting behaviour must stay the same.

Several spots in postsns do nothing useful. The Weibo posting runnable calls URLEncoder.encode on tmpFilePath and throws the result away. The comment beside it admits that the intent uses tmpFilePath directly as a file URI. The screenshot-copy routine has a bare "new Date()" statement whose value is never used, and it is the only use of the java.util.Date import. A private static CONNECTIVITY_SERVICE constant is declared as null and is probably unused, which I still need to confirm with a search of the class. The dp-to-px helper casts height to float before multiplying by metrics.density, but density is already a float, so the multiplication is done in float either way.

I will delete these rather than "fix" them to do something. Passing an encoded path to the intent would change behaviour for Weibo. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding try/catch still compiles once it is gone. If the catch names that checked exception specifically, the compiler will reject it. The URLEncoder and UnsupportedEncodingException imports may still be used elsewhere in the class, so I will keep them unless a search shows otherwise. Tests should pin the dp-to-px rounding, for example 50 at density 2.0 giving 100, and check that the screenshot still lands at sns_ss.png.